The tip dialog that points at the cover overrides DialogFragment callbacks through short, unclear method names such as a(...), c(...), b() and v(). Its neighbouring dialog fragments do the same. These names do not say which lifecycle step they hook, and they probably no longer match the base class the fragments are built against. The fragment should plug into the standard DialogFragment lifecycle and accessors. Its look and behaviour should not change: same transparent style, same top-left placement, tap-to-dismiss, and the same click and dismiss listeners.

Right now CoverTipDialogFragment overrides a(LayoutInflater, ViewGroup) to inflate dialog_fragment_cover_tip. It also overrides a(Bundle), which calls super and then a(R.style.dialog_transparent), and c(Bundle), which fetches the view through v() and configures the dialog through b(). These are the create-view, create and activity-created steps. I'll rename them to onCreateView (which also takes a Bundle savedInstanceState), onCreate and onActivityCreated. Then b() becomes getDialog() and v() becomes getView(). The one-argument style call becomes setStyle(DialogFragment.STYLE_NO_TITLE, R.style.dialog_transparent). A no-title style goes with a transparent, self-drawn tip, but I should check it looks the same as before. The same rename applies in WebTipDialogFragment, QuitDialogFragment, SearchFragment and WeiboShareDialog. There l() becomes getActivity(), a() for dismissing becomes dismiss(), and w() becomes onResume(). Those all have to change together so the project builds against one base class.

The logic stays as it is. Style is still set in onCreate so it applies before the dialog is built. The window's gravity stays Gravity.LEFT | Gravity.TOP and is applied with onWindowAttributesChanged. The null check on tipView stays before CoverTipClickListener is attached. getDialog() is only used in onActivityCreated, where the dialog already exists. The comments already explain this ordering. A test should show the dialog and check three things: a tap outside dismisses it and calls CoverTipDismissListener, a tap on the tip calls the click listener, and the window gravity is top-left.